On the product details page, the shipping (cargo) options list shows options, but tapping one does nothing. Tapping an option should open a page that shows that product's shipping details, the same way the installments entry opens its own web page. Shoppers need to see delivery terms before they buy.

Today the product details page already links installment info to a web-view page: the test opens product 101, taps through, and checks that the loaded URL contains "product-installment/101?". The shipment options list, `shipmentOptionsRV`, has no working tap handling of the same kind. So I need a click on an item in that list to open a web-view page for the product's shipping details, in the same style as the installment page. The page is probably a dedicated fragment, named ProductCargoDetailsFragment to match how the test looks it up. Its URL carries the product id.

The adapter and the navigation wiring live in other files, and I still need to check how the installment fragment builds its URL so the shipping one matches it. I'm extending the existing test rather than adding a new one, since its setup is the same. It goes back from the installment page, waits for the first cargo row to bind, and clicks it. It then asserts that a resumed `ProductCargoDetailsFragment` loads a URL containing "product-shipping-detail/101?". I'm renaming the test to describe what it now covers.